Tests that need "the server can't be reached while the phone still reports a network" each build their own way of cutting connections and restoring them afterwards. HeroJobsTest and StratDetailTest both do this, and each also cleans up leftover login and preferences state in its own way. Tests that use this should have one shared way to make the server unreachable and bring it back. The shared test reset should always restore reachability, so one test's broken network can't leak into the next.

Right now HeroJobsTest and StratDetailTest each capture ProxySelector.getDefault() in a static NET field. Each builds an anonymous ProxySelector that routes every URI through a SOCKS proxy at 127.0.0.1 port 9, so connections fail while ConnectivityManager still shows wifi. Each restores the default in its own @After. Their setUp also hand-rolls logout through PlatformSession.clearAccount, and StratDetailTest resets the like time itself. TestSupport.reset already logs out in a loop and is meant to clear state that outlives a test. So the clean place is TestSupport: one NOWHERE selector, the captured NET default, and a serverReachable(boolean) switch between them.

I'm keeping the proxy-to-a-closed-port trick rather than stopping the StubServer. The server may be started only if port 80 doesn't already answer, so it may belong to something else. Also, only connections to it should fail, not the server's state. NET must be captured when TestSupport first loads. If a test had already replaced the default before that, NET would hold the wrong one, so reset calls serverReachable(true) first thing. Once tests always go through reset, that first capture is a real default. Both test classes then call reset in setUp and tearDown and drop their own proxy code and PlatformSession imports. The like test in StratDetailTest still needs to show the "点赞不成功" toast while unreachable and count up once reachable again.